When a medication is scanned before the patient, the scan processor hard-casts its listener to ScanConfirmationListener and that listener's fragment to MedsCartFragment. Any other listener makes the scan crash with ClassCastException. The medication-scan hand-off should go through the listener interface so each listener decides how to respond.

Today, in the scan-patient-first path of CuraMedicationScannedProcessor, the processor takes the MedicationResponse and calls MedsCartFragment.showScanPatientThenMedicationDialog directly. To get the fragment it casts mListener to ScanConfirmationListener and reads its fragment field. The processor's own comment admits that anything else throws. OnMedicationScannedListener is an empty interface, so there is no callback to route through. I'm giving that interface an onMedicationScanned(MedicationResponse) method, having the processor call it, and putting the dialog logic in ScanConfirmationListener's override.

I could widen the processor's cast checks instead, but that keeps the processor tied to one concrete listener and fragment. The cast to MedsCartFragment still happens, now inside ScanConfirmationListener, so its fragment must still be a MedsCartFragment. Other implementers of the interface now have to provide onMedicationScanned, which still needs a look across the project. A test should check that a medication scanned before the patient reaches the listener's callback with the same response, and that ScanConfirmationListener then shows the scan-patient-first dialog.